The list adapter's row-binding code in the download file list screen carries some clutter. There is an awkward double-negated null check, a local size variable that is read but never used for anything, and an empty conditional block. I want this tidied so the code is easier to read, with no change in behaviour.

Right now, when a row is bound, the code fetches the CourseParentBean and guards it with `!(parentBean == null)`. That reads badly, so I'll write it as `parentBean != null`. It also pulls `parentSize` into a local. The only place that local is used is an `if (!StringUtils.isEmpty(parentSize))` with an empty body. The size that actually goes into `resSizeList` comes straight from `parentBean.getParentSize()` under the non-empty `parentId` check, so the local does nothing.

I'm removing the local and the empty block rather than trying to give them a purpose. Nothing in the `parentSate == 0` branch needs the size, and inventing a use would change behaviour. `getParentSize()` looks like a plain getter, so calling it one fewer time should be harmless, though I still need to confirm it has no side effects. The name, icon and state handling stay exactly as they are. A test should bind rows with a null bean, an empty id, and state 0 with and without a name, and confirm the same text, icon and `resSizeList` entries as before.